The game circle feed crashes when a user taps a post card, opens a post's comments, likes a post, or opens a post's more-actions bottom sheet, if that post has no associated game info. Posts without a game should still open, be likeable and show their bottom sheet. Analytics should report an empty game id and name for them. Separately, after a post's comment count goes from empty to a real number, the count can stay hidden. It should become visible whenever there is a non-zero count to show.

In the click handling of FigGameCirclePresenter, several branches read `moment.vGameInfo.first()`. These are the post-card click that navigates with `moment_id` and `show_comment` false, the comment-entry click, the support/like container, and the privilege callback that calls `onShowBottomSheet`. `first()` throws when the list is empty. It also assumes `vGameInfo` itself is non-null. A moment not tied to any game, or one whose list came back empty, crashes the handler. Navigation has already run by the time the reporting calls execute, but the exception still escapes the click path.

The existing `?: ""` fallbacks after `sGameId` and `sGameName` show the intent was always to tolerate missing values. They just sit one step too late, after the call that throws. I'll make the access null-tolerant all the way: `vGameInfo?.firstOrNull()?.sGameId ?: ""` and the same for `sGameName`. The FeedReportManager calls then get empty strings instead of crashing. I could guard each branch with an early `if (vGameInfo.isNullOrEmpty())` check. That would also skip navigation or the like request, which isn't wanted, because only the report data depends on the game.

For `onShowBottomSheet`, I'll pass `vGameInfo?.firstOrNull()` on both the `privilege == null` path and the admin path. That means the last parameter must accept null. I need to check the declaration on IFigGameCirclePresenter and its implementation. If the parameter is a non-null game info type, it has to become nullable, and whatever the sheet does with it needs a null check. Otherwise this won't compile, or it will just move the crash into the view.

The second problem is in the binding code. When `commentCount` is null or zero, the text is set to "". Otherwise the count text is set, but visibility is never touched. The view is probably hidden elsewhere, either in the layout or by another binding path. A recycled or initially hidden view then never shows the number. I'll set `commentCount` to `View.VISIBLE` in the non-zero branch. I'm leaving the empty branch alone, since it only clears text and that keeps the current behaviour for zero counts. I should confirm `View` is imported in this file.

Edge cases: `vGameInfo` null, empty, or containing an element whose id or name is null. All three should report "" and never throw. The bottom sheet should still open for both admin and non-admin privilege, and for a null privilege response, with a null game argument. A moment with several games keeps using the first, as before.

Tests should pin down four things. Tapping the post card, comment entry and like container on a moment with an empty or null `vGameInfo` navigates or likes normally. `clickPostCard`, `clickPostCommentCircle` and `clickPostLikeCircle` receive empty game id and name. The bottom sheet callback receives null game info. For binding, a recycled item going from a hidden zero count to a positive one ends up visible with the right text.